The retail store configuration screens break in several ordinary situations. Saving or looking up a store whose name, address or other field contains an apostrophe makes the generated SQL fail. Listing or counting stores with no filter builds statements that append "and retail_type_id <> '0'" with no preceding WHERE, so they fail too. Choosing several provinces returns only the stores of the last one. Free-text values should be stored and matched exactly as typed, unfiltered listings and exports should work, and a multi-province lookup should cover every province selected.

This class builds every statement by string concatenation and hands the text to SqlQuery.findList or SqlInsert.insert. Form values such as retail_name, retail_addr, baolei_no, prov_code and city_code, and ids such as retailNo or the first entry of getMutilChecked(), go straight between single quotes. A value with its own apostrophe ends the literal early, and the statement fails. That is the source of the failed saves and lookups.

For the fix I'll add one small private static helper that doubles every single quote and returns null unchanged. Keeping null as null matters because string concatenation already turns null into the text "null". Nothing changes for missing values, and only real quotes are touched. Bound parameters would be the cleaner fix, but findList and insert probably accept only a finished SQL string. Changing them would reach every caller in the project, so I'll stay inside this class. I'll wrap each value that lands inside quotes: the duplicate checks on name/province/city and on baolei_no, the whole insert, the retail-type lookup, the single-store detail query and isStopState. Paging numbers and fragments the caller builds (getQuerySql, wheresql, strQuery) are not plain values, so I'll leave them alone.

The second problem is clause joining. The count query adds " where " only when a filter exists, then always appends " and retail_type_id <> '0' ". With no filter this gives "from retail  and ...". The list query in the first method appends "and retail_type_id..." with no leading space and with the same assumption. The batch export count has the same pattern. I'll look for " where " already in the string and append " and" or " where" based on that. In the paged export subquery the text was "where "+strQuery+" and", which yields "where null and" when strQuery is null. There I'll repeat the same null-and-length test used a few lines earlier for the count. One edge case: the check is case-sensitive and needs spaces around the word. This code's builders always use lowercase " where ", so that holds. A caller fragment with an uppercase WHERE in a subquery wouldn't be seen, but that only matters if no outer where exists.

The province lookup has a plain logic error. The loop assigns code = "," + provCodes[i] each pass, so only the last code survives. The whole list was also meant to sit inside one pair of quotes, which would be wrong for more than one entry. I'll make the loop append, quoting and escaping each code on its own, and drop the outer quotes from the IN clause so substring(1) removes only the leading comma. I still need to check how code is declared above the loop. If it starts as null instead of an empty string, appending would produce "null,'x'", and substring(1) would keep a stray "ull,".

Behaviour I'm deliberately keeping: the single-store detail query already has a where, so its trailing "and retail_type_id" append is fine. The insert still uses sysdate, and the duplicate-check flow and its return codes don't change.

Tests should pin these down. A store named with an apostrophe saves, and a second identical save is caught as a duplicate. The list and count with no filter run and exclude type '0'. Two or more selected provinces return stores from all of them. The paged export runs with an empty filter. isStopState and the type lookup work with an id that contains a quote.